The screen for editing another past event can hang. If the intent carries no event detail, or if another screen's import of event data is still running when this one opens, the screen never gets past the "data loaded" stage, so the resume-time work never runs. The same happens when another row count is already running: the loading dialog this screen shows is never dismissed and stays on screen. Users should always get a usable screen with its dialogs closed. A missing event detail should also not cause a crash when counting rows.

Right now ONLOADDATOSEVENTOFINISHED is set only inside the callback of LoadDatosEditEventoPasadoExecutor. Two paths never reach that callback. The first is when no DetalleEventoPasadoJSON arrives in the intent, so the whole load branch is skipped. The second is when LoadDatosEditEventoPasadoExecutor.RUNNING is already true because another instance is importing, so execute() is simply not called. In both cases neither actionsOnCreate nor onResume goes on to actionsOnResume. In the row-count method the pattern is the same: it shows a dialog, but if DBHelperNumberRowsExecutor.RUNNING is true the executor is skipped, and only its callback would have dismissed that dialog.

For the case with no event detail, nothing of this instance has to be imported, so I set ONLOADDATOSEVENTOFINISHED = true directly in an else branch. For the busy import I don't want to drop this instance's load, because the data should still be loaded. I also don't want to mark it finished early, because that would let resume logic run before the data exists. So I retry: a Handler posts a Runnable after TIEMPO_CARGA. The Runnable executes the executor once RUNNING is false and otherwise reposts itself. That reuses the delay constant the class already uses and keeps the work on the main looper.

For the row count, the simplest honest behavior when another count is running is to dismiss the dialog if it is non-null and still showing. The count is skipped rather than retried, which matches the existing guard. The count call also dereferences detalleEventoPasado.getFotosEvento(). Now that resume logic can proceed without an event detail, that field may be null there, so I pass null instead. I still need to check that the executor accepts a null photo array.

The retry loop never ends if RUNNING stays true forever, for example if an executor fails to clear it. It also keeps a reference to the activity after the activity finishes. Both are worth a look. Tests should cover these cases: opening without an event detail reaches actionsOnResume; opening while an import is running eventually executes the load and sets the flag; the count dialog is dismissed when another count is running; and a null event detail does not throw during the count.